The encryption helper that prepares card data before it is encrypted is hard to read. Its padding helper and several local variables are named as if they hold ints when they hold bytes. The hex conversion has needless casts. The UTF-8 encoding helper wraps the string in a buffer and carries a copy branch that can never run. The calling terminal code also keeps a temporary variable it does not need. I want this tidied so the code says what it does, with exactly the same output bytes and the same encryption result. Later changes to the encryption path should then be safer to review.

The padding helper, buildPaddedIntArray, returns a byte array. It is sized to length plus enough padding to reach a multiple of the block size, and adds none when the length already fits. prep asks for length + 4 rounded to 16. It writes the length as four little-endian bytes at the front, one byte at a time by shifting right, and copies the data starting at offset 4. Yet the array is called ints both there and in enc, where it is the plaintext handed to cbc.encrypt. The hex helper casts each byte to int before masking with 0xff. The mask already promotes the byte, so the cast adds nothing.

utf8Encode is the clearest case. It copies the string into a StringBuffer, turns it back into a String and takes the UTF-8 bytes. It then sets j to buf.length and only copies into a shorter array if j < buf.length, which can never be true. That whole block reduces to s.getBytes with UTF_8. The behaviour is identical, including for multibyte characters, because the same charset is used.

I'll rename the helper to buildPaddedByteArray and rename the locals to bytes in prep and plaintext in enc. I'm keeping the method signatures and the padding formula exactly as they are, because the output has to match byte for byte. The helper is package-private, so before renaming I still need to search the package, tests included, for other callers. I'm not touching the key or IV handling or the CBC setup, apart from the renamed argument. In the terminal class I'll return the result of createExtendedCardDataXML directly instead of assigning it to a null-initialised cardData first. The setKey call before it stays as it is.

A test should pin down the exact output of prep for a few data lengths and pad values. That means the four little-endian length bytes, the data at offset 4, and a total length that is a multiple of 16, including the case where length + 4 is already a multiple and needs no padding. The hex conversion needs cases for bytes below 0x10 and for negative bytes, so the leading zero and the 0xff masking are both checked. utf8Encode should be checked against non-ASCII input. Ideally enc's ciphertext for a fixed key and input is compared with a value captured before the edit.